Every test class that runs the app against the local FitnessServer replacement repeats the same setup: a static server field, a @BeforeClass that starts it through AppTestSupport, and an @AfterClass that stops it. LoginTest, AppStartTest, SplashTest and others all carry their own identical copy. I want this written once and shared, so that a new server-backed test gets it for free and the behaviour can't drift between classes.

LoginTest today declares a private static FitnessServer, starts it in a @BeforeClass via AppTestSupport.startServer() and stops it in an @AfterClass via AppTestSupport.stopServer(server). AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, RatingTest and SelectExercisesTest repeat this character for character. I can pull it into an abstract base class that holds the server as a protected static field and owns both lifecycle methods. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server. A JUnit rule such as @ClassRule with an ExternalResource would also work, but each class would still have to declare it. A base class brings this down to a single extends clause.

In LoginTest the class then extends the base. The now-unused imports of FitnessServer, AfterClass and BeforeClass go away, and the base class gets imported. The same edit applies in the other test classes. AppTestSupport stays imported in LoginTest, probably because its tests still call other helpers on it. The field becomes protected, not private, so subclasses that touch server directly still compile. No new test is needed. The existing suites passing unchanged, each with its own started and stopped server, is the check.